String helpers are spread over several near-duplicate classes in different packages: a `StringMatcher` in more than one place, a separate `StringExtensions`, and `StringResolver` imported from several packages. Fragments also implement their observer hook under the name `observeViewModel`, while the agreed name is `setObservers`. The thermostat setup screen and its token callback use these old helpers. I want every caller on one text utility and one string resolver, and every fragment on `setObservers`, without changing how Nest, Honeywell and Ecobee devices are recognised or which instructions appear. Shared code should come from one obvious place.

The thermostat selection fragment reads `deviceName` from `selectedThermostatJson` and calls `StringMatcher.contains` with "Nest" and then "Honeywell". It does this in the toolbar builder and again when filling the instruction views. The Ecobee case is the fall-through. It also calls `StringMatcher.indexOf` to find where "http" starts in the Ecobee unauthorized message, so that part can become the link text. Localized strings come from `localization.StringResolver`, and the observer hook is the override `observeViewModel`. The logic is fine. The trouble is the dependencies underneath it. The same matching helpers exist under several packages, and each screen picks whichever it happens to import.

I am standardising on one text utility, `text.StringUtils`, for contains, indexOf, equals and trim. Resolution goes through `strings.StringResolver`. The lifecycle hook becomes `setObservers`. I could add a thin alias so the old classes forward to the new one, and that would keep each file's edits smaller. But it would leave two names for the same thing, which is the problem I am trying to fix. So I am renaming the call sites directly.

In this fragment the changes are mechanical. The four `contains` calls and the one `indexOf` call switch to `StringUtils` with the same arguments, including the `false` flag and the trailing integers (2 for contains, 6 for indexOf). I do not fully understand what those integers mean. I keep them exactly as they are so that matching stays the same, which means case-sensitive and substring-based. The `StringResolver` import moves package, but the `resolve` calls stay as they are. `observeViewModel` becomes `setObservers` with an unchanged body. Whatever declares this hook on `BaseFragment` has to be renamed along with it. I still need to check that base class, and anything that calls the hook, so that no fragment is left overriding a method that no longer exists.

The other callers move in the same step. `ThermostatTokenCallback` repeats the Nest-then-Honeywell check on the same JSON, so it must use the same helper and behave identically. Several other classes also switch over:
- `TopUsageAdapter` and its currency check
- `MeterInfo` and its case-insensitive `IsAMI` equals
- `PayBillFragment2` and its bank-name and card-type trims
- `TrackRequestFragment`, `EfficiencyTipsFragment2` and the Kotlin `PreLoginPaymentsStepTwoFragment`, which need the hook rename and the resolver import

Some files still import `Preconditions` and lambda types from `common.*` or `app.util`. Moving those to `checks`, `functions` and `lambdas` is part of the same cleanup.

Behaviour at the edges must stay the same. If `selectedThermostatJson` is null or not valid JSON, the parse still throws, as the comments describe. If the Ecobee message has no "http", indexOf still returns -1 and substring throws. That existing hazard deserves its own look, separate from this rename. A device name containing both "Nest" and "Honeywell" still takes the Nest branch, because the check order is unchanged. In the Kotlin file, any override that was missed would fail to compile. In Java, a method that kept the old name would also fail to compile if it still carries `@Override` after the base method is renamed.

Tests should pin down the following:
- Device names containing "Nest" pick the Nest instructions and show the authorization PIN field.
- Names containing "Honeywell" pick the Honeywell path.
- Any other name falls through to Ecobee.
- Matching is still case-sensitive, so "nest" in lower case does not count as Nest.
- The Ecobee link text starts at "http".
- `IsAMI` is true for "TRUE" or "1" and false for anything else.
- `setObservers` is actually invoked during the fragment lifecycle, so the LiveData observers still attach.